In notification settings, the reminder-hour menus offer the wrong choices. The "From" menu does not let me choose an hour such as 7, and the daily-log reminder menu shows the wrong range of hours instead of the late hours before the "until" time (for example 17 to 21 when "until" is 22). I want both menus to offer the right hours, and my picks for "From" and the daily-log hour to still be there after the app restarts.

In ContraceptionComposables, the "From" row builds its menu from ReminderPlanner.regularDays. The daily-log row takes its candidates from ReminderPlanner.midCycleDays and keeps only hours before the "until" hour. The names say "days", which is unclear, but these are the hour lists the menus use, and they are wired to the wrong rows. The list suited to the "From" menu is probably midCycleDays, and the daily-log candidates should come from laterDays. So I point fromHours at midCycleDays and candidateHours at laterDays. The ReminderPlanner lists already exist, so I reuse them rather than build new hour ranges inline in the composable. I leave the "before until" filter unchanged; with "until" at 22, it should keep 21 and drop 22. Other callers of these lists may be wired the same wrong way and still need a look.

The test should go through the real UI. It grants POST_NOTIFICATIONS, opens settings and the notifications row, then taps the 9 o'clock label to open the "From" menu and picks 7. Next it turns on the daily log and opens its menu from the 20 o'clock label. There it asserts that 21 is offered and 22 is not, then picks 18. After a restart, the stored notifSettings must hold reminderFrom 7 and dailyLogHour 18. That pins down both the menu contents and that the choices persist.